The inventory item adapter keeps its context and layout inflater in fields named `context6` and `inflater5`. The numeric suffixes mean nothing, and a reader has to look up what they refer to. This makes the empty-view and row-inflation code harder to follow and easy to misread next to the constructor's `context` parameter. The fields should get names that say what they hold. The adapter's behaviour must stay exactly the same: the same strings, the same layout and the same empty-view handling.

Right now the constructor stores the passed-in `Context` in `context6` and a `LayoutInflater`, obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, in `inflater5`. The context field is used in `hideEmptyView` and `showEmptyView` to fetch `R.string.common_no_data` for the empty view. The inflater field is used in `getView` to inflate `item_product_image_order` when `convertView` is null. The suffixes carry no information. They also sit awkwardly beside the constructor parameter `context` and possibly the superclass's own context, so it is unclear which object each call goes through.

I'll rename them to `adapterContext` and `adapterInflater`. These names say plainly that they are the adapter's own stored references. I'm keeping the fields rather than switching every use to `getContext()` from the superclass or inflating with `LayoutInflater.from(parent.getContext())`. Either switch would be a behavioural choice: the inflater could come from a different context, with different theming. This change is meant to be a pure rename. The fields stay package-private, with no modifier, as they are now. Any other class in the package that reads `context6` or `inflater5` directly would break, so I need to search the project for those names before finishing. I expect there are none, but it needs a look. The uses I know of are the constructor assignments, the two empty-view methods and the inflation in `getView`.

The behaviour should not change at all. The empty view still shows the same no-data string and toggles between `GONE` and `VISIBLE` as before. Rows still inflate `item_product_image_order` with `attachToRoot` set to false. Compiling the project is the main check. A quick test could still confirm that the empty view receives the no-data text after `showEmptyView`, and that a fresh row view gets an `InventoryItemViewHolder` tag.